Message dispatch still calls the chat listener interface and the discover module's present callbacks by their old names, so incoming chat messages do not reach the views that listen for them, and give/thank present messages do not reach the discover module. Every registered listener should get each message result, and present messages should reach the discover module again.

Right now MessageDispatchTask casts every entry in firstListeners, secondListeners and owner.messageListeners to MessageListener before calling onMessageResult. The listeners are now typed as LetterListener, and ChatAdapter implements that. For gift messages whose extra is empty, the task calls onPresentGiven and onPresentThanked on ModuleHub.getDiscoverModule(). The discover module now exposes onChannelResult and onWhisperResult for these, with the same flag, channel id and message arguments. I will keep the dispatch order and the null handling as they are: the first and second sets are skipped when null, and the owner's set is always iterated.

The simplest fix is to switch the casts to LetterListener and call the discover module's current method names. I am not adding a shim for the old names. The sibling runnables NotifyFirstListeners and NotifySecondListeners need the same cast change for onListResult and onMoreResult. I still need to check that give_present maps to onChannelResult and thx_present to onWhisperResult in the discover module. A test should register a LetterListener in each of the three sets and confirm that onMessageResult fires for each. It should also confirm that a give_present message with an empty extra reaches the discover module, while one with an extra does not.